The permission callbacks implement an interface from `m.q.a` called `i_2`, with a one-letter method `a` that takes a raw `List`. Nobody can tell what it means without tracing the caller. The callbacks should read plainly: say when they fire and what the boolean means, and use typed arguments.

Today RecordAudioPermissionCallback implements i_2 from m.q.a and overrides a(List, boolean). It starts FenBeiFragment.startRecord on owner.fragment only when the second argument, isAllGranted, is true. Otherwise it does nothing and shows no message. The names hide this contract. The new common.permission.OnRefreshListener states it: onGranted(permissions: List<String?>, allGranted: Boolean). PermissionRequestFragment calls it only when at least one permission was granted, and passes true only when every requested permission was granted. Keeping the existing branch on isAllGranted therefore keeps the current behaviour: record only when RECORD_AUDIO is fully granted.

This class moves in step with WebViewPermissionCallback and HomeRefreshListener, which switch to the same interface. Every other implementer of i_2 and every caller that registers one probably also needs a look. Java sees the Kotlin List<String?> as List<String>, so the override's parameter type matches. A test should pin down two things: startRecord runs when all permissions are granted, and nothing happens when only some are.